When the store page gets its store details back before its tab pager has built the pages, it does not reliably open the way it should. A customer who reorders a delivery order should land on the 商家配送 tab with the ordered goods listed and the cart count right, in this case 6 bottles of 农夫山泉 550ml, however quickly the server answers.

StoreDetailsActivity probably applies the storeDetails answer straight to secondFragment and the tab layout: it picks the tab and fills the product list and totalNumTv. That assumes the pager has already made its fragments. If the answer arrives between create and start, those pages may not exist yet, so the tab choice or the products are probably lost. This needs confirming in the activity. Guarding each call with a null check would just drop the data. The fix I prefer keeps the answer and applies it once the pages exist, whichever of the two happens first. The normal order, where the pager is ready first, must keep working.

In the reorder test in LifeOrdersTest I want to force the bad ordering. I build the activity with an ActivityController, call only create, and wait with Backend.await until storeDetails is non-null. Only then do I start, resume and show it. The test then waits for secondFragment.productAdapter to hold data. It checks three things: the selected tab reads 商家配送, totalNumTv shows 6, and productRecycle's text contains 农夫山泉 550ml.